The pingback key holder that analytics call sites use has been renamed from PingbackKeys to PageTagTable in the analytics package. The contact-edit presenter still imports and calls the old name for its title-bar buttons and its save-confirmation dialog buttons. Because of that, the module will not compile against the renamed holder. It needs to use the new holder, keeping the same keys (consumer-edit B1R1, B1R2, B2R1, B2R2) so that the analytics reported from this screen stay exactly as they are today.

The presenter currently imports PingbackKeys from the analytics package. It pulls four keys from its INSTANCE. getConsumerEditB1R1 and getConsumerEditB1R2 are set as pingback data on binding.titleLeft and binding.titleRight. getConsumerEditB2R1 and getConsumerEditB2R2 are passed to PingbackSender.reportBlockClick in the dialog's confirm branch, which calls saveContact, and in its cancel branch, which dismisses and calls onBackPressed. The holder is now called PageTagTable. The contact-list presenter and the settings presenter are switching to it as well, so the old reference no longer resolves here.

The fix is a straight rename. I change the import and the four INSTANCE calls, and leave the getter names untouched. The Kotlin-style INSTANCE access and the getters keep the same shape on PageTagTable, which I can see from the other call sites that use the same pattern. I'm not adding a temporary alias for PingbackKeys. The other presenters are moving in step, and keeping two names would only let stale usages linger. Nothing else in the file changes. PingbackSender stays as it is, and so do the click handlers and the order of saveContact relative to the report.

Other places may still reference PingbackKeys, so I still need to search the whole project for that name. Each remaining use will need the same swap, or the build breaks elsewhere. There's little logic here to test. The real check is that the project compiles. Beyond that, I can confirm that tapping the title buttons and the two dialog buttons still emits the same consumer-edit key values as before, which would catch any getter that was renamed or remapped along with the holder.